The tab bar code and a few nearby classes carry needless indirection. Locals only alias fields or constructor parameters. There is an if/else that sets a boolean to true or false. There is a URL comparison written out as a branch that returns true or false. TabBarItem keeps an unused mSourcePath field, and it builds an iconPath string that nothing reads. None of this changes behaviour, but it makes the code harder to read and review. I want these classes tidied so they read directly, with exactly the same runtime behaviour as today.

In TabBar.init, the local tabBar is only an alias for the tabBarConfig field. It is read for isTop, items, backgroundColor, borderColor, the second border on top bars, and it is passed to each TabBarItem. I can read tabBarConfig directly everywhere. The early return when items is null or empty stays as it is, along with its comment about mTabItemLayout staying null. In switchTab, the if/else on isCurrent that calls setSelected(true) or setSelected(false) is the same as item.setSelected(isCurrent), so I collapse it. The comparison still goes through Util.appUrlPath on both sides.

The same cleanup applies to the related classes. TabBarItem.getPagePath aliases itemConfig into a local before the null check. I drop the alias and keep the empty-string fallback. mSourcePath is never assigned a useful value as far as I can tell, and its only use is building iconPath, which nothing reads afterwards. The decode path works from iconData directly, so both the field and the string can go. I should still grep the project for any other mSourcePath reference before deleting it. NavPage.containsUrl returns the equals comparison of the two appUrlPath results instead of branching. This assumes appUrlPath never returns null, which the current code already assumes by calling u.equals. The AppConfig constructor renames its parameter to app and drops the alias.

I am not restructuring anything beyond this, for example by caching the parsed border colour. This pass is meant to be purely mechanical, so reviewers can confirm there is no behaviour change. A test should check three things. First, switchTab selects exactly the item whose path matches and deselects the rest. Second, containsUrl matches URLs that differ only in what appUrlPath strips. Third, getPagePath returns an empty string when itemConfig is null.